Two COBOL scan rules report code that is correct. RemoveUnusedConditionNamesRule flags an 88-level condition name as unused when the program uses it only in a PERFORM UNTIL/VARYING/AFTER, an EVALUATE subject or WHEN, a SEARCH WHEN, or a SET ... TO TRUE. FileStatusCheckRule flags an OPEN as unchecked when the later IF begins with NOT (IF NOT WS-FS = '00') or tests an 88 name defined on the status item (IF NOT WS-FS-OK). Both rules should accept these forms, because false positives make people stop trusting the results. The scan tests should also pin that SqlNoCastToCharRule reports a CAST to CHAR and not a CAST to DECIMAL.

RemoveUnusedConditionNamesRule collects the 88-level entries into a map keyed by data-name. It clears an entry only from its single IfStatement visitor, which matches whole names against the condition text. Any other place a condition name can appear leaves the entry in the map, so it is reported. The commonest cases are PERFORM UNTIL WS-EOF, EVALUATE TRUE WHEN WS-MODE-A and SET WS-MODE-B TO TRUE. I will move the matching body into one private helper that takes the condition text. Visitors for PerformUntilPhrase, PerformVaryingPhrase, PerformAfterPhrase, EvalWhatList, EvaluatePhraseList, SearchWhen and SetStatement6 then pass their condition or reference text to it. Sharing the helper keeps the existing rules in one place: whole-name matching, and gathering keys before removing them to avoid ConcurrentModificationException. The old limit also stays: a name declared after the statement is not cleared by it.

FileStatusCheckRule compares only the leftmost token of an IF condition with the status-item map. IF WS-FS = '00' passes, but IF NOT WS-FS = '00' begins with NOT, so the lookup finds nothing and the OPEN stays reported. Skipping a leading NOT would be the narrow fix, but it would still miss parenthesised conditions and condition names. So I will walk every token from the condition's left token index to its right token index and look each one up. Tokens that are not status items return null, and neither OPEN map holds a null key, so they clear nothing.

For condition names, the map also needs each 88 name on a status item, mapped to that item's file. I will visit DataDescriptionEntryList and track the last non-88 entry as the current item. Each following 88 whose item is already in the map is added under the same file. Anything that is not a DataDescriptionEntry1 resets the current item, so an 88 is never attached to the wrong parent. This relies on FILE-CONTROL being visited before WORKING-STORAGE. The environment division comes before the data division in the program node, so that should hold, but I want to confirm the visitor follows source order. Token equality is exact, so WS-FS and WS-FS-OK cannot be confused.

In the test class, the unit helper currently passes null for the environment division. I will add an overload that takes one and keep the old signature delegating to it. I also need a workingStorage helper that builds a WORKING-STORAGE section from level/name pairs, and a fileControl helper that builds a single SELECT entry with a FILE STATUS clause.

The condition-name test declares four 88s under WS-FLAG. It uses WS-EOF in a PERFORM UNTIL, WS-MODE-A in an EVALUATE WHEN, and WS-MODE-B in a SET, and expects only line 9 (WS-UNUSED) to be reported. The file-status test opens IN-FILE for input and then output. The first OPEN is followed by IF NOT WS-FS = '00' and the second by IF NOT WS-FS-OK, and the test expects an empty result. In the first IF, the WS-FS and = tokens must still be consumed with tok so the token stream matches the source. The condition spans from NOT to '00', so the new loop actually reaches WS-FS.

The CAST test has two EXEC SQL sentences, one casting to DECIMAL(9, 2) on line 4 and one casting to CHAR(10) on line 5. It asserts SqlNoCastToCharRule reports only line 5. That pins the distinction by target type, whether or not the rule needs any change itself.